On the timeline, entries built from the cached AmiBase map do not reliably follow the index order defined by AmiBaseIndexComparator. Copying the cache map currently uses the keys' natural ordering instead of that comparator, so the descending timeline and the count of new entries during refresh can be wrong or inconsistent. Both the initial build and the incremental update should order entries by the comparator.

When the builder copies the cached map, it calls new TreeMap<>(map) and then descendingMap(). The map returned by the cache is typed as a plain Map, so that constructor orders keys by their natural ordering and ignores the AmiBaseIndexComparator the builder already holds in comparator. For the null case the code does pass comparator, so the two branches already disagree. If AmiBase has no natural ordering, the copy probably throws a ClassCastException. If it has one that differs from the index comparator, the descending timeline comes out in the wrong order. The same pattern appears twice: once when amiBasesMap is first built, and again for currentAmiBasesSortedMap in the update path, where the size difference decides how many entries are new.

I can't hand the comparator to the TreeMap copy constructor, so I'll add a small static helper. It creates a TreeMap with the comparator, calls putAll, and is used in both places, followed by descendingMap() as before. The null case still yields an empty comparator-backed map. Keys that the comparator treats as equal collapse into one entry, which can change the size used for the new-entry count, so the comparator's consistency is worth a look. A test should build a cache map whose comparator order differs from insertion or natural order and check that the timeline lists entries in descending comparator order in both paths.